On the prize board, a prize that has a text label instead of a dollar or cent amount is not shown exactly as its label reads. The label's wording should appear unchanged, while ordinary amounts such as "$500" or "500C" keep their current formatting.

In formatPrize, a prize unit of -1 yields the value plus "C". Otherwise, if altTable has an entry for the index, the text becomes messages[altTable[index]], and failing that it becomes "$" plus the value. After that branch, the text goes through the same number-formatting step as real amounts. That step is meant for digits. Run on a text label, it probably inserts separators or otherwise changes the wording, so the special prize is not displayed as its message reads.

The simplest fix is to return the message straight from the altTable branch. The cents and dollar branches still flow into the formatting step. I could make the formatter skip non-numeric input instead, but that is more fragile. The method comment also needs updating so it says a label is returned as it is and only amounts are formatted. A test should check that formatPrize for a prize with a label, such as index 21, equals the matching message exactly.